The partner form's two image uploads, the ID card picture and the shop card picture, accept any file type today. Non-image files get stored as if they were pictures. An upload whose file name ends in a non-image extension should be rejected with the message "图片格式不正确！", so that only common picture formats are saved.

Both `upLoadFile` and `upLoadFile2` take the `UploadedFile` from the `Copartners` data and go straight into a `try` block. There they cut the directory off the client-supplied name, using the larger of the last '/' and last '\\' index. Nothing looks at the extension, so any file is processed. I'll add the same check to both methods, right after the file is fetched and before the `try`. The `XLCardRuntimeException` then reaches the caller instead of possibly being handled by whatever catch follows, which I still need to look at. I can't reuse `fname` because it only exists inside the `try`. I also won't look at the MIME type, since only the name is used here.

To handle Windows paths, I first turn backslashes into '/' and then take the last dot. The check only applies when that dot comes after the last separator. This means a name with no extension, or a dot only in a folder name like "C:\dir.x\photo", still passes. The extension is lower-cased and compared against jpg, jpeg, jpe, gif, png, bmp and webp. Tests should show that "a.PNG" and "x/y.jpe" are accepted, and that "a.exe" and "photo.jpg.txt" are rejected with the message in both methods.